In the word-boundary matching helper in Utils, the regex is compiled with a bare flag value of 2, and a comment has to explain what that number means. Readers should be able to see at a glance that the match is case-insensitive. Behaviour must not change.

The method builds a pattern that puts the word between boundary groups. It then compiles that pattern with the literal int 2. It runs the matcher against the text after RegexpUtils.replaceAll swaps '-', '(' and ')' for spaces. On a find it returns the start and end of group 1, and otherwise null. The literal 2 only makes sense because a comment says it is Pattern.CASE_INSENSITIVE, so the intent is hidden behind a magic number. If someone edits the comment or the number on its own, the two can quietly disagree.

I'll pass Pattern.CASE_INSENSITIVE by name and drop the part of the comment that decodes the flag. I'll keep the note about the [start, end) span and the null return. The constant has the same value, so matching is unchanged, including case folding. Case folding stays ASCII-only, because UNICODE_CASE is still not set. No callers need to change. A test should still show that a word matches regardless of case and that the span it returns is unchanged.